Two maintenance issue actions give the user no feedback. When an issue is reported without a checklist task, for example from a Housekeeping room's "Add maintenance task", it is stored but no result message appears. Deleting an issue from its row's swipe option, after confirming, also shows no "Issue deleted" message. Both actions should report success or failure the same way creating from a checklist task already does.

In `MaintenanceIssuesViewModel`, the create function has two paths. With a checklist task it runs `CreateIssueBlock`, which creates the state's current issue and reports the result on the maintenance details effect channel. Without one it calls `issuesUseCases.addRoomIssue(currentIssue!!, null)` directly, so nothing is reported, and a missing current issue throws instead of failing cleanly. `deleteIssue` likewise calls `issuesUseCases.deleteIssue` and ignores the outcome. I could add reporting to each inline call, but `CreateIssueBlock` already handles the effect channel and the no-current-issue case (it skips the use case and reports a generic failure). So I'll make its task parameter nullable, update its doc, and send every creation through it.

For delete I'll add a reporting function next to `loadIssue` in the viewmodel package. I'll import it under an alias, `deleteIssueAndReport`, so it doesn't clash with the member `deleteIssue`. The early return on a null id stays. Tests should check two things. Swiping a row and confirming Delete shows "Issue deleted" and removes the row, while the backend still has the other task. An issue added from a Housekeeping room is created exactly once, shows its message, and appears in the list. The swipe helper probably needs an optional vertical offset.